Several list-screen tests each repeat the same steps: open the screen, find its easyrecycleview list, wait, push one item built from JSON into the list's adapter, and check that its text shows. The case-list test has its own copy of this. The wanted result is one shared test step used by all of them, so the tests stay short and every test checks the same thing the same way.

Right now j79_aCaseWithNoStatusColourIsListed starts MyCaseOrderActivity and finds R.id.easyrecycleview. It calls idle(), then casts the RecyclerView's adapter to RecyclerArrayAdapter<MyCaseModle>, which is why it needs @SuppressWarnings("unchecked"). It adds a MyCaseModle parsed from JSON with Gson and asserts that texts(list) contains the title. The appointment test and the two consult tests (question and consultation) repeat the same steps with a different model.

I'm putting a generic static helper in AppTest. It takes the activity, the model class, the JSON and the expected text, and it holds the unchecked cast and its annotation in one place. Making it generic on the model class keeps the adapter typed without writing a subclass per screen. Each test then shrinks to signIn plus one call, and the per-test annotation goes away. I still need to check whether this file's imports of Gson, RecyclerView and RecyclerArrayAdapter become unused, since other tests here may still use them. The test should keep pinning down the same thing as before: a case with no status colour still appears in the list.